The generated AST node classes are full of redundant casts. getDescendants and getChildren cast nodes to the generic type T just to pass them to a filter's accept and guard. apply(Analysis sw) casts its parameter to the type it already has before dispatching. This noise, together with the cryptic parameter name, makes the node classes harder to read and maintain. The cleanup must not change behaviour.

In AContinueStmt, getDescendants offers the node itself to filter.accept, adds it to col if accepted, and then returns early if filter.guard says so, before walking _continue_, _label_ and _semicolon_. getChildren does the same per child without recursion. Every accept and guard argument is cast with (T), and apply casts sw to Analysis even though it is already declared as Analysis. The filter probably takes a node-level type, so those argument casts are unnecessary. The (T) on col.add is a different matter: col holds T, so that cast must stay. I'll drop only the argument casts and the redundant Analysis cast, and rename sw to analysis.

The same pattern runs through the other statement, expression and token classes (ADebuggerStmt, AConstExp, the T* tokens), so they get the identical edit. Some, like AIfStmt, only need the rename. Before relying on the argument casts being unnecessary, I still need to check the filter's declared parameter types. Behaviour should be unchanged. A test should pin down preorder order, guard skipping the children, and apply reaching caseAContinueStmt.